Mention offsets in the chat input drift out of sync with the text. After one edit, later cursor moves are read as more edits and shift mentions wrongly. Typing over a selected range leaves the mentions after it too far right. A mention that starts exactly where a selection starts is not counted as selected. Inserting a mention, or several, before existing ones leaves those earlier mentions at their old positions. Each mention must stay on the characters it covers through every kind of edit and insertion, or sending the message yields broken or misplaced mentions.

The selection-change handler keeps `spans` aligned with the text using `lastSelection`, `selectionLength`, `spansInSelection` and `touchTextLength`. An edit is detected when the current text length differs from `touchTextLength`. That value is only captured on ACTION_DOWN, though. After the first edit is handled, the length still differs from the stored value, so every later selection change, including a plain arrow or IME cursor move, is treated as another edit and shifts spans by the cursor delta. I need to refresh `touchTextLength` to the current length wherever a change is consumed. That means the empty-spans early return, the `suppressWatch` path, and the end of the edit branch. The field's comment then has to describe "after each handled change" and not only touch.

The range-selection branch runs whenever `selEnd > selStart`. Some input methods report a non-empty range while text is being changed, and the handler then takes that as a fresh selection and skips the edit. I will only enter the range branch when the length is unchanged. A range reported while the length differs then falls through to the edit logic. The overlap test in that branch uses `span.start > selStart`, so a mention that begins exactly at the selection start is missed. With spans treated as half-open, `>=` is the right bound.

Typing over a range selection is handled in the forward-movement case. Today the selected mentions are only dropped when the cursor jumps by more than 2. Typing one character over a selected mention moves the cursor by 1, so the mention survives even though its text is gone. The shift applied to later spans is also `selStart - lastSelection`, which ignores that the selected characters were removed. Replacing a 5-character range with 1 character should move later mentions by -4, not +1. I will drop the selected mentions whenever `selectionLength > 0`, and subtract `selectionLength` from the shift. `selectionLength` is set in the range branch even when no mention is selected, so plain text replaced over a range is corrected as well.

The programmatic insert paths never touch existing spans. Removing the typed "@" and inserting a mention plus its trailing space both move every later character, but mentions after the cursor keep their old offsets. I could try to recompute offsets from the Editable's spans. That would be a larger rework than the integer bookkeeping this class does throughout. So I will add a small helper that shifts every span whose start is at or after a position by a delta. Each path calls it: -1 after deleting the "@", +1 after inserting a separating space, and the mention length plus one for each inserted mention. The helper has to run before the new span is added to `spans`, so the new mention is not shifted too. In the multi-target loop that ordering is clear. In the single-target paths it is probably fine, but the `spans.add` placement still needs a look. In the multi-insert path, `lastSelection` is never updated, and the next edit would measure from a stale origin. I will set it to the final selection start and correct the comment there.

For edge cases: a mention inserted at position 0 before an existing one must push it by the full inserted width. Spans before the insertion point must not move. With `suppressWatch` set, state must still be reset, including the length.

Tests should cover several cases. Typing, then moving the cursor without touching, leaves offsets unchanged. Selecting over a mention starting at the selection start and typing one character removes it, and later mentions move by the net length change. Inserting one or several mentions ahead of an existing mention shifts it correctly, whether or not an "@" is stripped.